In MapProvidersActivity, the code that reads the URL fragment to open a provider's details stores it in a variable called `historial`. That name is unclear and does not describe what the variable holds. It should be renamed so the parsing is easier to follow, while behaviour stays exactly as it is. Similar unclear local names in other activities should get the same cleanup.

When `currentUrl` contains "#", the code takes everything after the last "#" into `historial`. It skips the value if it is empty or "null", ignoring case. Otherwise it takes the id from the text before the first "-" and the name from the text after the last "-", with underscores turned into spaces. It then starts ProviderDetailsActivity with `Integer.parseInt(id)`. The name `historial` is unclear, and nothing in this branch treats the value as history. It is just the fragment, so I'll call it `fragment`. That name matches the comments already there.

This is a pure rename. The substring bounds, the `equalsIgnoreCase` checks and the parse stay as they are, and the existing edge cases stay too, such as a fragment with no "-". I'm only renaming local variables, not touching any signatures, so no callers change. The same kind of cleanup fits `url` becoming `urlBuilder` in the speaker activities, and `street` becoming `imageUrl` in `showImage`, which is public and called positionally. Existing tests for parsing "12-Acme_Labs" into id 12 and name "Acme Labs" should pass unchanged.